EpgPage carries the preview start/stop, logo loading and guide-line lookup for channels itself, and it has grown hard to work with. Other code needs the same operations: the program-action handling and the adapter that hosts the page in the magazine. These helpers should live in a shared channel-side home that takes the page explicitly, so every caller reaches the same entry points. Nothing visible should change. BACK and the "RETOUR" label still stop a preview, a second OK still opens fullscreen, and the guide still loads logos, programmes and end times the same way.

Today EpgPage calls stopPreview(), loadLogos(visible) and lignesDuGuide(...) as if they belonged to the page. The extension handleProgramAction also calls stopPreview() and startPreview(channel) on its receiver. The page uses them in several places: the hint label's click handler, which stops the preview only when its text equals the translated "RETOUR : couper l'aperçu"; loadVisiblePrograms, which loads logos and then asks the repository for programmes and end times of the guide lines; onHostPauseForSingleConnection; and the BACK handling, which stops a running preview before moving any focus.

I want these channel helpers out of the page class and into top-level functions in EpgPageChainesKt that take the page as their first parameter. Then the page, the program-action file and the magazine host adapter all import the same functions. I choose explicit page parameters over keeping them as EpgPage extensions because an explicit argument makes the dependency obvious at each call site and keeps the helpers from reading like page members. The other files get the matching imports. handleProgramAction is an extension on EpgPage, so passing this there hands over the page. Any other callers of the old forms still need a look.

The main hazard is what this resolves to at each call site. Inside the runCatching blocks in loadVisiblePrograms, this is still the page, because those lambdas have no receiver. In onHostPauseForSingleConnection and the key handler it is plainly the page. The label's setOnClickListener lambda is different. It reads text bare, so a view receiver is probably in scope from the surrounding builder, and a bare this there could mean the label, not the page. I have to check that this call compiles against the page type, and qualify it as this@EpgPage if it doesn't. The captured day, the released guard and the InterruptedException handling stay exactly as they are. The call to lignesDuGuide is made twice, once for programmes and once for end times, and both must keep passing the same visible ids.

Tests should pin the behaviour, not the structure. BACK with a preview playing stops it and consumes the key. Clicking the label stops the preview only when its text is exactly the RETOUR hint. A second OK on the channel being previewed stops the preview and opens its fullscreen variant. A host pause closes lecture and stops the preview. The guide still loads logos for visible channels and fetches programmes and end times for the selected day.